The game's accessors are named misleadingly. getPianoHelper returns the instrument catalog, getInputHandler returns the recordings, and getListener/setListener hold the instrument repository. Callers and tests read as if they reach unrelated objects. The accessors should be named after what they actually return, so code that uses them is understandable.

Right now this test takes the selected Instrument and the full instrument list from game.getPianoHelper(). Other code reaches recordings through getInputHandler() and the repository through getListener(). The names don't match the objects. "PianoHelper" tells a reader nothing about a catalog of instruments with a selection. "Listener" makes PreloaderScreen's setListener(new InstrumentRepository(game)) look like event wiring, when it actually installs the repository. I'm renaming the accessors on PianoGame to getInstrumentCatalog, getRecordManager and getInstrumentRepository/setInstrumentRepository. Leaving the old names as deprecated aliases would only keep the confusion alive.

This is a pure rename with no behaviour change. Every call site has to move together: PreloaderScreen, GameScreen, AudioEventsTest, GameScreenTest, this coming-soon slot test, and probably other places that still need a look. In this test, scrolling to the last catalog entry (size - 1), which should be the coming-soon slot, must still leave the selected instrument unchanged. The existing assertEquals already pins that, so the test needs no new checks. It just has to compile and pass against the renamed accessors.